Across the app's fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, ScrollView, WebView or ListView by hand. These casts are redundant with the current SDK, clutter the setup code and trigger lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour: the same views found, the same listeners attached, the same text shown.

In the account fragment, onCreateView-style setup fetches title, bt1 and bt2 with explicit (TextView) casts. fillTextUser and the two subscription-summary methods fetch txt_user, txt_1 and txt_2 the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The file already has one lookup written without a cast, parent, and BetGenResultsFragment does the same for validate. So the uncast style is already in the codebase and this just makes it consistent. I'm dropping only the cast expressions and leaving the local and field declarations as they are, so inference picks TextView, ImageView and so on.

One edge case: a cast is still needed where the receiver isn't findViewById. The View.inflate result in GameDetailsFragment is an example, and it keeps its (LinearLayout) cast. Field types also need a look. If a field is declared as View while the code relies on TextView methods, removing the cast changes what the compiler infers. Here title, bt1 and bt2 only need setOnClickListener or TextView methods that their declared types already allow. The same cleanup goes into GameDetailsFragment, GamesAdapter, TextFragment, BetGenResultsFragment and others. The build has to target an SDK where the generic signature exists. A test should confirm that the project compiles and that each screen still binds its views, sets its text and wires up its click handlers.